The job tests each write and read their small text fixtures by hand with java.nio Files calls and File paths. They also start child Java programs with their own copies of the same boilerplate. This test for copying TIMIT into a unique directory does the same for its .phn/.wrd/.txt label files and for the copied .phn it checks. The tests should share one common way of writing fixture files and reading results back, so the duplication and its small inconsistencies go away.

Today CopyTIMITToUniqueDirectoryJobTest builds each speaker's label files with Files.write on a File made from the speaker folder and sentence name, using the platform's default charset through getBytes(). Afterwards it reads the output .phn back with Files.readAllBytes and new String, under "out/". Other job tests repeat this, and NetworkJobs in edu.ucsd.tree keeps its own write and process-start helpers. I'm moving that into a shared LabelsJobs class in edu.ucsd.asr, with write(dir, name, text), read(dir, name), command and output. NetworkJobs's write also created missing parent folders, and it is being dropped, so the shared write probably needs to do that too. In this test the speaker folder already exists, so that doesn't matter here.

With that in place, this test just calls LabelsJobs.write and LabelsJobs.read, and the java.nio.file.Files import goes. The assertions themselves stay as they are. The fixture still ends in "\r\n", and the copied .phn is still expected to end with System.lineSeparator(), so the test keeps checking that the job rewrites line endings. That holds only if read returns the file's text exactly, without trimming or normalizing newlines. The wav checks on samples 0 and 159 stay untouched.